The feedback screen joins the texts of the selected cards with an app-private join helper whose arguments are hard to read. It should use the standard Kotlin collections join, and still produce the same "A|B" text in the feedback email, so the private helper can eventually be dropped.

Right now the click listener builds `selectedText` by calling `CollectionJoin.join(arrayList, "|", null, null, CardTextFormatter.cardTextGetter, 30)`. The "|" separator and the getter are clear. The two nulls are probably prefix and postfix, but the trailing 30 is unclear and probably marks which parameters take their defaults. Other listeners are also moving from local helpers to library calls, so I'll switch this to `CollectionsKt.joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1 (no truncation), truncated "..." (unused when there is no limit), and the same getter as the transform.

Before this compiles I need to check that `cardTextGetter` has a function type that `joinToString` accepts as its transform. If `CollectionJoin` has no other callers, its import and probably the class can go; that still needs a search. The edge cases: an empty selection gives an empty string, a single card gives no separator, and a long list must never be cut short. A test should check that two cards give "A|B" and that no selection gives "".